The installer's custom-code classes use local and parameter names that mislead anyone reading them. Director command lines are held in a variable called `tcl`. The install destination is called `finalstDIR`. `runEclipse` names its timeout `exit_timeout_millis`, though the value appears to be seconds. Empty exception lists are called `dllLines`. A charset parameter is called `gdbEncoding`, and there are names like `exceptionms` and `tempStr`. I want these names to say what the values are, with no change in behaviour, so the director install, list and uninstall paths are easier to follow and safer to change.

In RunDirector, each helper that builds a director invocation (the install-IU helper, `runList` and `runUninstall`) gets a base vector from `eu.eclipseCommand(jvm, launcher)`. It appends the p2 director arguments and returns the vector under the name `tcl`. The main install path does the same with `utils.eclipseCommand(jvmPath, directorLauncher)`. It then passes `tcl.toArray(...)` to `utils.runEclipse` with `DIRECTOR_TIMEOUT`. Nothing about `tcl` describes a command line. `finalstDIR`, the result of `proxy.substitute(DESTINATION)`, is just the destination. It feeds `-destination`, the eclipse.ini lookup, the `p2` directory check, the `eclipse`/`eclipse.exe` checks and `EclipseUtils.findEclipseLauncher`. I'll call these `command` and `destination`.

The names don't cause a runtime fault. They cause misreading. The worst case is in EclipseUtils.runEclipse, where the timeout parameter is called `exit_timeout_millis` and is passed straight to `ProgramRunner.exec`. The value appears to be seconds, and a reader trusting the name could pass a value a thousand times too large. I'll rename it to `exit_timeout_secs`. Before I commit to that, I still need to confirm in `ProgramRunner.exec` that the argument really is treated as seconds, and that `DIRECTOR_TIMEOUT` is defined in those units. The rename only helps if it matches the real units. In the catch branch of the same method, the list given to `ProgramRunnerOutput` holds exceptions, not DLL lines, so it becomes `exceptions`.

The other files get the same treatment. In ProgramRunnerOutput, `exceptionms` becomes `exceptionLines`. In WaitForProcessExit.anyInTaskList, `tempStr` becomes `processNames`, which is what the split of the colon-separated list produces. In ShellSupport.URLEncodePath, `gdbEncoding` becomes `encoding`, and the comment mentioning it is updated so it stays accurate. I'm not changing signatures in a way callers notice. Java parameter names aren't part of the call contract, and every renamed item is a local or a parameter.

I'm renaming rather than also restructuring, for example dropping the `= null` initialisations or folding the append loops into `addAll`. A plain rename keeps the change easy to review as behaviour-neutral. The duplicated install, list and uninstall builders are a separate cleanup. I'll also re-indent the continuation lines of the `eclipseCommand` and `runUninstall` calls so the arguments stay aligned under the longer name.

The risk is shadowing or collision. `destination` in lowercase is distinct from the `DESTINATION` constant, since Java is case-sensitive. I need to check that no field or other local named `command` or `destination` is already in scope in those methods. If one is, the rename would shadow it silently. Every use of each old name has to go, including the eclipse.ini and p2 checks further down the install method and the post-install launcher check. Otherwise the build breaks, which is at least a loud failure.

Since no behaviour should change, a test should pin down the command vectors exactly. The install-IU helper should return the `eclipseCommand` prefix followed by `-application`, `org.eclipse.equinox.p2.director`, `-repository`, the mangled repository URI, `-data`, the workspace path, `-installIU` and the IU string. `runList` should end in `-list`, and `runUninstall` should end in `-uninstallIU` with the IU string. `URLEncodePath` should still return an already-encoded path unchanged and still encode spaces as `+`. `anyInTaskList` should split on `:` as before.